The namespace init classes (main__init and its siblings for jar, location, deps and system) are cluttered with redundant casts. Line and column metadata numbers are written as casts of an int to int and then to Object, and some calls cast an object to Object before casting it again. This makes the classes hard to read and review, and hides what the values really are. The init code should read cleanly while still setting the same metadata values and doing the same work at load time.

In main__init.__init0, columnValue, phoenixConfigLocationLine, replOptionsLine and mainLine get their values through a chain of casts such as ((Object) (int) ((int) 9)). The inner int casts do nothing to an int literal. The outer cast to Object only boxes the value into an Integer, and Java already does that on assignment if these fields are of type Object. So plain literals like 1, 9, 12 and 15 should leave the same boxed Integer in each field. I should confirm the field declarations are Object or Integer before I rely on that. If any is a long or a Long, the autoboxing rule changes or the line won't compile.

I keep this change narrow. The metadata maps built with RT.map already pass (int) 1 and (int) 9 inline. Those casts are also redundant, and dropping them wouldn't change the boxed type. But I leave those map calls alone, so the metadata maps stay exactly the same. The sibling init classes get the same cleanup. In system__init, that includes the double casts through Object in load() and __init0. That part depends on field types too. phoenixSystemSymbol is being assigned a Symbol without the AFn cast, so it has to be declared as a type that Symbol fits, and its .equals call has to resolve the same way.

A test should load each namespace and check the metadata on the vars it defines. For phoenix.main, -main should have :line 15 and :column 1, and repl-options should have :line 12. The values should be equal to the same numbers as before, with the same boxed Integer type.